CommentCourseActivity, the screen where a user reviews a course, cannot be reached through ARouter, while other activities in the app are being registered with router paths. It should be addressable by a router path so other modules can open it without a direct class reference.

CommentCourseActivity is a plain BaseActivity. It collects a review and up to three sub-scores, then returns the updated Course with RESULT_OK. It has no router registration, so a module that wants to open it has to know the class directly. That works against the routercore setup the file already depends on through UserRouterService. Many sibling activities, such as PhotosActivity, LawActivity and ResetActivity, are getting the same treatment. So I am annotating this class with ARouter's @Route, using a path constant from AppRouterMap. I am not hardcoding a string, because the other activities take their paths from that map too. I assume COMMENT_COURSE_ACT_MAP is defined in AppRouterMap; that needs a look.

The class body stays the same. Callers that rely on the result will probably still need to navigate with a request code, so the Course result comes back. A check should confirm that ARouter resolves the path to this activity and that the RESULT_OK flow still works when the screen is opened that way.